The back-office trip sync reads the selected car's VIN several times during one refresh: for the fetch, for the DB comparison, and for the fetch-time stamp. If the user switches cars while the network call is in flight, trips fetched for one car can be reconciled against, or timestamped on, another car. One refresh should apply consistently to the car it started with.

Right now `updateBTATripsFromBO` calls `carRepository.getSelectedCarVin()` to request trips from the back office. After the suspending call returns, it reads the VIN again in several places. `manageBOTripsDBInsertion` reads it to load DB trips and work out which ones to delete. The failure branch reads it when the error code is 141, and the success path reads it once more before `setBTATripFetchTime`. Each read can return a different car if the selection changed while the request was suspended. In that case another car's stored trips get diffed against the wrong list and possibly deleted, and the cache timestamp is set on a car whose trips were never fetched.

My fix is to read the VIN once at the start of `updateBTATripsFromBO` and use that value everywhere in the flow. I also pass it into `manageBOTripsDBInsertion` as a parameter, so the private helper stops reading the repository itself. Re-checking the selection and aborting on a mismatch would be a possible alternative, but it adds branching. Pinning the VIN keeps the sync correct for the car it was started for. The control flow stays the same: code 141 still stamps the time, other failures still return early, and `refreshProvider` still runs only on success. A test should make the selected VIN change after `getBTATripsFromBO` is called, then verify that the DB lookup, insertion/deletion, and fetch-time calls all use the original VIN on both the success path and the 141 path.